The message that holds the pipeline's analytics log entries does not work against the protobuf-lite 3.0.1 runtime the pipeline now builds with. It relies on an in-house dispatch-and-schema mechanism, and its schema text is blank, so nothing defines how its entries go on the wire. It should serialize, parse and report its size like the pipeline's other messages, with its repeated log entries kept in order. Its shared default instance must stay unchanged when other instances are parsed. Until this works, log lists cannot be round-tripped through the library.

Today `ListProto` extends `ProtoMessage` and answers every lifecycle request through one `dispatchMethod(int, Object)` switch. That switch builds a parser lazily with double-checked locking, returns the default instance, makes builders and new instances, and hands back a `ProtoSchema` whose descriptor string is empty, with an info array of `""` and `FrameEvent.class`. It also tracks `memoizedIsInitialized`, and its static block registers the default with `ProtoMessage.registerDefault`. All of this depends on schema-driven machinery. With an empty schema there is no real wire layout, and protobuf-lite 3.0.1 expects each message to parse and write its own fields.

I'll move the class onto the shared `VisionProto<ListProto>` base, which the detection config message is moving to as well. I'll drop the dispatch switch and the parser field and implement the base's hooks directly: `newInstance`, `getDefaultInstanceForTypeOf`, `freezeFields`, `mergeField`, `writeFields` and `fieldsSize`. I'm not keeping the schema approach, because the blank descriptor gives it nothing to work from. Since the schema defines no numbers, I'll choose field 1 here and note that in a header comment. The entries use a length-delimited tag, `1 << 3 | 2`, and each element is read through `LogEntry.DEFAULT_INSTANCE.getParserForType()`. The old schema array lists `FrameEvent.class`, so it still needs a look that `LogEntry` is the right element type. Any other tag returns false so the base class can deal with it.

The list is the main edge case. The default instance starts with `EmptyProtoList.INSTANCE` and is frozen in the static block through `makeImmutable`, and `freezeFields` freezes the list. So `mergeField` has to swap in `ProtoMessage.mutableCopy(entries)` whenever the list is not modifiable, before it adds anything. Otherwise a parse could fail on, or change, the shared empty list. `writeFields` and `fieldsSize` both loop over the same entries, casting each to `LogEntry`, so an empty list writes nothing and reports size 0.

Other code has to line up with this. The `VisionProto` base and its hook signatures, `EmptyProtoList`, `ProtoMessage.mutableCopy`, and `getParserForType` on `LogEntry` all need to exist. Callers that relied on `registerDefault` or `dispatchMethod` for this class need checking. A test should round-trip a list of several entries and check that their order survives. It should also confirm that parsing into a new instance leaves `DEFAULT_INSTANCE` empty and unchanged, that an empty list serializes to zero bytes, and that the reported size equals the number of bytes actually written. Finally, it should confirm that an unknown field in the input does not break parsing of the entries.